Panels in the What's New list are being accepted or dropped for the wrong reasons. The check that a panel's media type is "video" or "image" reads a different attribute from the one the What's New view shows the panel by, and PanelDetails' version getters each return the other's value. The check and the view should agree, so valid panels appear and broken ones are skipped.

Today isValidPanel requires a title, a feature flag and a version check, then takes getMinVersion() as the media type and accepts it only if it equals "video" or "image", ignoring case. That only works because PanelDetails swaps its getters: getVersionCheck() returns minVersion and getMinVersion() returns versionCheck. The call site in the TypedArray loop passes versionCheck before minVersion, probably to make up for the swap. The whole arrangement is fragile, and WhatsNewView probably chooses the media by getVersionCheck(). So I am fixing the getters to return their own fields rather than adding a third layer of compensation.

Once the getters are straight, isValidPanel has to read the media type from getVersionCheck() and require minVersion as a plain non-null attribute. The PanelDetails construction also has to pass minVersion before versionCheck, so each value reaches the field of the same name. I still need to look at the PanelDetails constructor's parameter order and at every other caller of the two getters, because any of them might rely on the swap. A test should pin down three cases: a panel with versionCheck "VIDEO" and a minVersion set is kept, a panel with minVersion null is rejected, and each getter returns the value it was constructed with.